The navigation methods that open modules from the dashboard use a different parameter name at every layer for the same value. In the dashboard fragment alone it is `message`, `filter`, `url` or `externalBrowser`. The home activity calls it `remoteId` or `todaysDeliveryCount`, and the navigation broadcaster calls it `filter`. The value is a module name that is handed on to the target screen, so these names mislead anyone reading or overriding the callbacks. I want these parameters named consistently across the dashboard, the activity and the broadcaster, with behaviour left unchanged, so the navigation contract is easy to follow.

In DashboardFragment, each navigation override simply forwards its arguments to `getCallbacks()`. The names do not match what is passed. `openDeliveries` and the others take `message`. `openBulletinBoard` takes `filter`. `openAmenitiesModule` takes `url`. `openContactScreen` takes `url, showAsPopup` and `openProfileScreen` takes `url, externalBrowser`. HomeActivity then receives the same string as `remoteId` (or `todaysDeliveryCount`) and passes it to fragment `newInstance` calls. There, `openProfileScreen`'s boolean is `fadeIn` and drives the transition animation. So the fragment's `externalBrowser` describes something the flag does not do, and `showAsPopup` probably doesn't fit either. The root cause is that each layer named the value independently.

I'll rename the string to `moduleName` and the boolean in the contact and profile screens to `fadeIn`. I'll do this in the fragment, in HomeActivity's overrides and in NavigationBroadcaster's events, fields and Javadoc. I'm choosing `moduleName` over reusing `remoteId` or `filter`, because the value is the name of the module being opened. I won't introduce a wrapper type or merge the overloads. That would change signatures for callers, and this is purely a naming fix. Kotlin overrides may rename parameters, so nothing breaks at compile time. Still, the interface declarations probably need the same rename so named-argument call sites and IDE hints agree. Any callers using named arguments with the old names would need updating, and I should search for them.

Edge cases are minimal. Null is still passed straight through, as the broadcaster's comments say, and argument order is unchanged. A test should confirm that each dashboard override forwards the same string and boolean to the callbacks in the same position. The broadcaster's events should still deliver the stored value to `apply`. The existing navigation behaviour, including the fade transitions, should stay the same.